The My Favorites screen no longer matches the rest of the app. The cure and medicine beans it imports now live in the forum bean package. The therapy tab should hold news items rather than therapy beans. Every tab loads through one generic favourites call, so the tabs cannot each ask the service for their own kind of favourite. The remove-confirmation listeners also reach the screen through an `activity` field on the long-click listeners that does not exist yet. I want the screen to compile against the current service and beans, with each tab loading and removing its own favourites.

Today the activity imports `CureBean` and `MedicineBean` from the `http.bean.medical` package and `TherapyBean` from `http.bean.therapy`. It keeps `therapyItems` as a list of `TherapyBean`. The four loaders (`loadNewsFavorites`, `loadForumFavorites`, `loadDoctorFavorites`, `loadMedicineFavorites`) each re-read the current user and then call `newsApi.fetchFavorites(currentUser.avatarUrl, listener)`. The only difference between them is the listener type. Each one then sets its slot in `loadedFlags`.

The causes are on the service and bean side. The new `ForumHttpClient` imports `CureBean` from `http.bean.forum`, so the medical package is no longer where these types live. The activity's imports have to follow them there. The therapy tab's list should carry `NewsBean`. `ArticleRemoveConfirmListener` builds its request from `therapyItems.get(position).id`, so `NewsBean` needs an `id` field, and I still need to check that. With a single `fetchFavorites` entry point, the same request goes out no matter which tab is loading. I will route each tab through its own `FavoriteService` method: `getItemList` for articles, `getGroupList` for forum posts, `getBeanList` for doctors and `getEntityList` for drugs. The first argument and the listener objects stay as they are.

I thought about keeping one generic fetch and passing a type code. The listeners are already split per tab, though, and the removal side is already split per kind. Separate service calls keep each tab's parsing next to its own request and need no switch inside the service. They also match how the removal paths are being changed.

Those removal paths change alongside this file. `DoctorRemoveConfirmListener`, `ForumRemoveConfirmListener`, `DrugRemoveConfirmListener` and `ArticleRemoveConfirmListener` move to `sendTargetIds`, `sendIds`, `sendTargetId` and `operate`. They now pass `currentUser.avatarUrl`, the same field the load calls use, where they used to pass `currentUser.token`. Whether that field is what the service expects still needs a look. Each of these listeners reaches the screen through `holder.activity`. The holder is probably the long-click listener that opened the dialog. So I am giving `TherapyLongClickListener`, `DoctorLongClickListener`, `ForumLongClickListener`, `NewsLongClickListener` and `MedicineLongClickListener` a final `activity` field bound to `MyFavoritesActivity.this`. That way the confirm listeners, which live in their own files, can reach `forumItems`, `newsItems`, `localFavorites`, `therapyItems`, `newsApi`, `currentUser` and `enabled`.

There are a few edge cases. `currentUser` is re-read on every load, so a user switch after `onCreate` is still picked up, and nothing in this change alters that. The `loadedFlags` indices 0, 1, 2 and 4 keep their meaning. Index 3 belongs to a loader that this change leaves alone. The article removal still wraps the id in brackets, so id 42 goes out as "[42]". The doctor and forum removals still send the entry's `favoritesId` rather than the target's own id, and the drug removal sends the `localFavorites` entry's `id`. `newsItems`, `forumItems` and `localFavorites` keep their element types; only the `CureBean` import behind `newsItems` moves.

A test should check that opening each tab issues exactly its own service call and fills the matching list. The therapy tab should fill with `NewsBean` items. A long-press followed by a confirm should send the expected ids through the matching removal call, including the bracketed string for articles. The test should also check that each long-click listener's `activity` is the hosting activity instance.